When typing in the school search box, the matching part of each school name in the suggestion list is never highlighted; every row shows plain text. The typed text should be highlighted in each result so users can see why a school matched.

In getView there is already an if/else on each row: the else branch sets tv_schoolnm to city.getDicValue(), and the if branch probably renders the name with the user's input emphasised. Right after that block, an unconditional setText of mData.get(position).getDicValue() overwrites whatever the branches produced, so any highlighting is lost. The first fix is to drop that trailing setText and let the existing branches decide the text. Rewriting the highlight logic is not needed.

The branching probably depends on userInput, and nothing in the filter updates it. So in publishResults I store the constraint as userInput, using an empty string when the constraint is null, before notifyDataSetChanged runs. Null or empty input should fall through to plain text. I still need to check how the if branch handles case and characters that need escaping. A test should type a partial name and check that the matching part of each row's text is styled, then clear the input and check that rows go back to plain text.